The binding method that wires the visitor form's text watchers in the add-visitor screen is very hard to read. Its seven local TextWatcher variables have extremely long names, such as one ending in "OnTextChangedCharSequenceIntIntInt", and the names do not follow a common pattern. That makes it hard to check which model watcher is attached to which input field. I want each of these locals to have a short, consistent name that plainly matches the model getter it holds. Behaviour must not change: every field keeps exactly the same watcher, and the null-model case stays the same.

Today `executeBindings` takes `mVisitorModel` into a local. It declares seven TextWatcher locals set to null. When `(dirtyFlags & 0x3L) != 0` and the model is not null, it fills them from the model's getters: `getVehicleNumberWatcher`, `getkenyanIdWatcher`, `getReferenceNameWatcher`, `getReferenceNoWatcher`, `getCardNumberWatcher`, `getVisitorNameWatcher` and `getMemberNumberWatcher`. Under the same flag check it passes each one to `addTextChangedListener` on its EditText. The logic is short, but the local names run from about 77 to 110 characters. Each one strings together the event name, a field fragment, the model name and the watcher property. One also tacks a method signature onto the end, and the field fragments ("MobileNo", "KenyaId", "Reference") do not match the getters. Reading across from a getter call to the field that receives the result is mostly a matter of matching long, nearly identical strings.

The cause is only the naming, so the fix is a pure rename. I'll name each local after the model property it holds, prefixed with `visitorModel`: `visitorModelVehicleNumberWatcher`, `visitorModelKenyanIdWatcher`, and so on. That ties each name to its getter, which is the one thing a reader wants to confirm. I considered naming the locals after the target view (for example a "mobileNumberWatcher" for `visitorMemberMobilenumber`). I'm not doing that, because the view and property names disagree in places, such as mobile number versus member number and Kenya id versus kenyan id. Following the getter keeps the read side right, and the call site then shows the field. I'll also leave the spelling of the getters and view fields alone, including `getkenyanIdWatcher` and `visitorMemberVehicalnumber`. Changing them would reach into other classes and layouts, and that is outside this task.

The main risk is crossing two watchers while renaming. The mapping has to stay exactly this:
- `referenceNumber` gets the reference-number watcher.
- `visitorMemberCardNo` gets the card-number watcher.
- `visitorMemberKenyaid` gets the Kenyan-id watcher.
- `visitorMemberMobilenumber` gets the member-number watcher.
- `visitorMemberName` gets the visitor-name watcher.
- `visitorMemberReferencename` gets the reference-name watcher.
- `visitorMemberVehicalnumber` gets the vehicle-number watcher.

I'll check each declaration, each assignment and each use against this list.

The edge cases stay as they are. With a null model, all seven locals remain null and are still passed to `addTextChangedListener`, as the existing comment notes. The flag condition, the dirty-flag reset and the order of the calls also stay unchanged. The existing comment also says `addTextChangedListener` appends to the field's listeners, so each rebind adds the watchers again. Renaming does not touch that. It is a separate matter that still needs its own look, and I don't want to mix it into a change meant to have no effect on behaviour.

Nothing else should need to change. The locals are scoped to this method, so no other code can refer to them. The comments above each assignment already name the model property and still read correctly. The flag-mapping comment further down does not mention these locals.

A test should bind a model that returns seven distinct watcher instances, then type into each field. It should check that only the matching watcher sees the text. That would catch any crossed assignment from the rename. A second case should bind a null model and confirm that binding finishes without error, as it does now.